Shared helpers in B.e_2 have opaque names such as n and c, so every call site in the UI and model classes is hard to read. Give these helpers descriptive names, one for applying a composite key hash and one for combining a hash, so call sites say what they do.

Right now every composable that emits a layout node includes the same guard. When composer.O is set, or when j2.i_2.a reports that the stored value differs from the current key hash, it calls B.e_2.n(hash, composer, hash, setter) to write the composite key hash. The data classes LeaderboardUser and ProfileUser start hashCode with B.e_2.c(seed * 31, 31, field) to fold in the username. The helper names say nothing about what they do. Readers have to rely on the surrounding comments to understand the call.

I'll move the helpers into a class with a clear name and give each method a descriptive name. I won't inline the helper bodies at each call site, because that would copy the logic into many places. The arguments and behaviour must stay exactly the same. Every caller has to be updated, including ProfileUser's import and the files I haven't opened yet. A grep for leftover B.e_2 references is the main check. There is probably no dedicated test. An equality check for the LeaderboardUser and ProfileUser hash codes before and after the rename would confirm nothing changed.